The GSCA latent variable tool does not line up with the shared node-tool contract that the editor uses for all node tools. Its three methods carry names of their own, createLatentVariable, findManifestVariable and classifyInput, where the contract uses one general set of names. It also returns the new node wrapped in a model Connection instead of an undoable command that adds it to the document. The GSCA tool should create the latent variable, offer its manifest variable and report availability through the same contract as the other tools, like PLS and CB-SEM.

Today LatentVariableFactory implements ConnectionRule but names its methods createLatentVariable, findManifestVariable and classifyInput. The rule interface is now written with the general names getAvailability, createElement and findExisting, which the new CB-SEM step implements, and the Gaussian copula step the first two. So these @Override methods no longer override anything and the class will not compile. createLatentVariable also returns new Connection(document, node). A Connection is a model edge, not the command that puts a node into the document, which the comment itself admits by calling it a wrapper. The other steps return a VariableAction for this, either directly or inside a ChangeSet.

I rename the three methods to the interface names and keep their bodies. The node is still created as GSCA_LATENT_VARIABLE, made reflective, and its label style is set to reliability 1.0 with AUTOMATIC weighting. findExisting still delegates to MeasurementModelUtil with GSCA_STANDARD_MANIFEST_VARIABLE. The availability check is unchanged: a null target or the document itself allows creation, and any other element is refused. I swap the Connection import for VariableAction and return new VariableAction(document, node), matching CbsemLatentVariableStep. I could keep the old names and add forwarding methods, but nothing outside the contract needs them. Any caller that still uses createLatentVariable, findManifestVariable or classifyInput probably needs to move to the new names, and that is worth a search.

A test should check three things. First, createElement returns a VariableAction that, once executed, adds a reflective GSCA latent variable with reliability 1.0 and automatic weighting. Second, findExisting yields the GSCA standard manifest command. Third, getAvailability refuses an ordinary element but allows null and the ModelDocument.